On the trader account screen, the list of the trader's own order records can page in more results. When a later page fails to load, an error is shown, but the list's load-more footer stays in its loading state indefinitely. It should end as failed so the user can see the failure and retry.

Today FollowTraderAccountRecordViewModel subscribes to the current or history request with ErrorInfoShower.INSTANCE as the only error handler. On failure the error is shown, but nothing reaches pageRecordObserver. As a result FollowTraderAccountRecordFragment.setDate never runs, and the adapter's load-more module is never told that the load ended. I could give the view model a separate failure event. Posting null on the existing observer is smaller, though: the error handler still calls ErrorInfoShower, then sets null, and setDate treats a null page as failure, calls loadMoreFail() and returns before it reads getCurrent(). That early return matters, because otherwise setDate would dereference null.

The test in MyFollowTest needs a first page to succeed and a later one to fail. It uses traderRecord(1) and ten followBob records tagged with traderUserId 10001, which probably fills one full page. It then opens /Follow/FollowTradeAccount, checks that rows shows 10, and uses the shared FollowTest.loadMoreFails helper on R.id.rv to pin down that load-more ends failed, not stuck loading.